The parental lock can be sidestepped. A locked movie or series category asks for the PIN when reached by stepping through categories, but choosing the same category from the category picker opens it with no PIN. Live TV has a matching gap: a locked channel played from All, Favorites or Recently Added starts without a PIN. Every route into locked content should ask for the PIN.

In ShowDetailActivity, the category-change path carries an explicit exemption: when `pos` is non-null, meaning the category came from the picker dialog, it forces `parentalLocked = false`. That runs before the check that clears the stale list and shows the PIN prompt, so picker selections skip the prompt entirely. I'd rather delete that exemption than add a second PIN flow for the dialog. Once it is gone, the picker goes through the same lock, prompt, success and failure handling as the prev/next buttons. On live TV, `playLive` gets an `askPin` option. ShowChannelDetailActivity turns it on only when the current category is a mixed `CustomModel` entry (All, Favorites, Recent). Inside a locked category the PIN has already been asked on entry.

The movies test extends the existing locked case, which ends with the lock message and an empty list. From there it opens the picker via `txtCategoryType` and waits for a `CategoryDialog`. It then waits for the row at adapter position 4, which is probably the locked category in the fixture, because RecyclerView rows only exist after layout. It clicks that row and asserts that the latest dialog is a `PinDialog`.